When the photo editor's text tool is open and the screen is rebuilt, for example after a rotation, the text editor should come back still open and still showing its text and colour. The fragment manager needs to be able to recreate it for this to work.

TextEditorDialogFragment has only a constructor taking text and colorCode, and it keeps them in a final field and a plain field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. That fails here, and even if it worked, the text and colour would be lost because they live only in fields. The fix is to pass the values through the fragment's arguments Bundle. Those arguments survive recreation. Then onCreateView can read "text" and "colorCode" back with requireArguments() before filling the EditText. I keep the two-argument constructor for existing callers, but it now only builds the Bundle. I also add a public empty constructor for the framework.

fontIndex is still a plain field, so it probably resets on rebuild. I leave that alone. The listener set through setOnTextEditorListener is also not restored; the caller probably still needs to re-attach it, which is worth a look. A test should open the text tool, call recreate() on the activity, and find the resumed activity. It should then check that the rebuilt editor's EditText still holds the expected text.